When the feed server replies with an HTTP error status, the background check never releases its connection. The socket stays open until some timeout or garbage collection. A periodic job should not leak connections on every failed poll. Whatever status comes back, the connection should be closed once the fetch step is over.

In BackgroundCheck the fetch helper sets its timeouts and reads `c.inputStream` into a string. Only after that succeeds does it call `c.disconnect()`. For error statuses `inputStream` throws, as the comment says, and the caller's runCatching swallows the exception and stops that step. The throw skips `disconnect()`, so on a 500 the connection is simply abandoned. The fix is to move `disconnect()` into a `finally` around the read, so it runs on both paths and the body is still returned on success. I could catch the exception and read `errorStream` instead. But the caller already relies on the throw to stop the step, and the body of an error page is not useful here, so I am keeping the exception semantics.

The test should pin down that the client closes its side after an error response. I'll open a loopback ServerSocket and point the `lv.mirafen.feed` property at it. BackgroundCheck.check runs on a separate thread. The server answers with a 500 and a short body, then blocks reading until EOF. A 5000 ms soTimeout makes the test fail rather than hang if the socket is never closed.